The video TCP client adds a fixed delay on every pass of its receive loop, which throttles reading and makes playback lag or fall behind. There is also a problem where the same decode message is sent to the handler twice. Reading should keep up with the stream, and each frame should be delivered correctly.

The run loop calls readPacket() whenever it is not stopped and then sleeps 100 ms on every pass. Inside packet handling, each frame also sleeps 10 ms, and the comment there says so. The extra 100 ms per loop pass limits how fast data comes off the socket. Buffered video then backs up behind a delay that has no purpose. I'll drop the loop-level sleep and keep the per-frame 10 ms pause. I'll also update the comment so it no longer mentions the 100 ms.

When frameIndex reaches 1000, the code calls FfmpegTest.decodeHandler.sendMessage(inputMessage) a second time with the same Message object it has just sent. Android does not allow enqueuing a Message that is already in use; it probably throws or the message gets dropped. Sending Message.obtain(inputMessage) gives the handler its own copy. A test should check two things: the loop reads without the 100 ms gaps, and reaching frame 1000 delivers a separate message without an error.